The Google Play paywall is being split across several files in the profile feature, but its purchase-verification and active-purchase-sync helpers can only be used inside their own file. Their calls to the profile service's Google Play verification also pass arguments under names that probably no longer match it. Both helpers should be usable from the rest of the feature and build against the current service, with no change in behaviour.

Right now `verifyPurchase` and `syncActivePurchases` are private top-level functions, so they are visible only in their own file. The paywall screen now keeps its state in `MutableState` holders. A sync coroutine in a sibling file in the same package needs to call `syncActivePurchases` with those holders, and the paywall content composable there is also becoming internal. I'm making both helpers `internal` rather than public because nothing outside the module should reach them. I'm not moving the new caller into this file, because the split is on purpose.

Both helpers call `service.verifyGooglePlayPurchase` with named arguments `target` and `payload`. I'll pass the same values as `plan` and `purchase`. I still need to confirm that `ProfileService` uses exactly those parameter names. The behaviour stays as the comments describe. `verifyPurchase` refreshes user rights whether or not the result is paid. `syncActivePurchases` finds each payload's target by `productId`, which can be null when no plan matches. It skips the rights refresh when there are no active purchases. A test should pin down three things: the refresh still happens on an unpaid result, an empty purchase list causes no refresh, and a payload with no matching plan still goes to the service with a null plan.